The bitmap helper's locals are hard to read. In the downscaling routine the sample factor sits in a variable named `be`, which says nothing. In the compression routine the JPEG quality sits in an int named `options`, which is easy to confuse with the `BitmapFactory.Options` objects used elsewhere in the same class. Rename these locals so the code says what it means. Behaviour must stay exactly the same, because callers rely on the current sizes and byte limits.

The decode routine first reads only the bounds. It then computes an integer divisor from whichever side is larger against `MAX_WIDTH` or `MAX_HEIGHT`, forces that divisor to at least 1, and assigns it to `options.inSampleSize`. The compression routine starts at 100, writes a JPEG to a `ByteArrayOutputStream`, and keeps lowering by 10 while the output is over `MAX_KB` kilobytes and the value is still above 10. Both values are named badly. `be` is opaque. `options` is worse: in the sibling method, `options` is the `BitmapFactory.Options` instance, so the same name means two different things within a few lines. Naming them `sampleSize` and `quality` matches the Android API terms they feed into, `inSampleSize` and the quality argument of `compress`.

This is a pure local rename, so the scope stays narrow. I don't add a comment in place of the rename, and I don't extract helpers or alter the loop bounds or the `<= 0` guard. Changing any of those would alter output. The variables are method-local, so no callers are affected, though other changed files in this pass probably deserve a quick look for similar names. Existing tests should still pass unchanged. A useful pin is that a large image yields the same sample size as before, and that compression stops at the same quality and byte length for a fixed input.